The settings row views (SettingsItemView and its text and image variants) read their XML attributes by bare numeric positions into the SettingsItemView attribute set: 0 for the name, 9 for the wheel picker, 10 for clickability, and so on. Those positions depend on how the attribute set is ordered. If an attribute is added, removed or reordered, rows can quietly pick up the wrong values: wrong text, missing arrows, dead clicks. I want every attribute lookup tied to the attribute it means, so the declaration can change without breaking rows. Layouts that use these views today should behave exactly as they do now.

Right now each constructor calls obtainStyledAttributes with R.styleable.SettingsItemView and then reads values by literal integers. In SettingsItemView, 10 is read as the clickable flag (default true), 0 as the name, 4 as arrow visibility, 5 as divider visibility, 9 as the wheel-picker flag (default false) and 6 as the style. Inside the style switch, 1 is the value text, 7 the hint, 2 the image source, 3 the checked state and 8 the checkbox button drawable. ImageSettingsItem and TextSettingsItem repeat the same numbers for the attributes they care about. The comments around these calls keep spelling out which number means what, and that is a sign the code cannot be read without a lookup table.

The underlying problem is that these integers only happen to match the attribute positions the build generates for the styleable array. That ordering comes from the declare-styleable resource, and probably from how the build tool sorts entries, not from anything in Java. Adding one attribute could shift every index after it. Nothing would fail to compile. Rows would just start reading the divider flag as the arrow flag, or the hint as the text. For a widget used across many settings screens, that kind of silent drift is the real risk.

The build already generates a named index constant for each attribute in the styleable, of the form R.styleable.SettingsItemView_name, R.styleable.SettingsItemView_showArrow and so on. Using those is the obvious fix. They track the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a misread. I considered defining local constants in each view class, but that only moves the hard-coded numbers somewhere else and duplicates them across three classes. Leaving the calls alone and relying on the comments is what got us here. One oddity: the picker attribute's constant is SettingsItemView_wheelEanle. The spelling is unclear, but it has to match the declared attribute, so I use it as is instead of renaming the XML attribute and touching every layout.

Edge cases are mostly about keeping behaviour identical. The checkbox and the switcher both read their initial state from the same checked attribute, and that sharing has to survive. The defaults have to stay the same too: clickable true, arrow true, divider true, picker false, checked false, and the style defaulting to SETTINGS_STYLE_NONE in SettingsItemView and to 0 in ImageSettingsItem. In TextSettingsItem, the wheel views are looked up only when the picker flag is true, so that read has to stay ahead of the lookup. In ImageSettingsItem, the recycle call must still come after the last read.

The same substitution has to happen in every class that reads this styleable. That includes SettingsItemView, ImageSettingsItem and TextSettingsItem, and probably other subclasses of BaseSettingsItem that still need a look. I'll update the ImageSettingsItem comment that explains the numbers, because it stops being accurate once the numbers are gone.

For testing, I'd inflate each view from a small layout that sets every attribute to a non-default value and check the result. The name and value text should appear, the hint should be set, the arrow and divider should be hidden when turned off, and the value text should get 18dp of right padding only while the arrow is shown. The checkbox should start checked and use the given button drawable, the switcher should start on, and a row with clickable set to false should have no click listener. A second layout relying on defaults should pin down the default values. Run before and after the change, these tests would show whether behaviour is unchanged, and they will catch any future change to the declaration that the named constants do not already guard against.